When someone visits another person's page and opens the events tab, that person's upcoming events are not listed. They appear only when the owner views the page. Visitors should see a person's coming events too, because hiding them makes the events tab look empty to everyone but the owner. The create-event action should still be offered only to those who manage the page.

In the event fragments' onNext, a non-empty upcoming list reaches showUpcomingEvents only when isManager is true. Non-managers get no upcoming section from that pass, while an empty upcoming section with the create-event header is added for everyone. That guard is the cause, so I am dropping it in both PageEventFragment and ScrollPageEventFragment and calling showUpcomingEvents unconditionally. The comment next to updateEmptyState, which referred to the manager branch, needs updating too. The catch is the header. Once visitors can get a populated upcoming section, its header action must not offer them event creation. I think it is cleaner to hide headOp in EventSection's header binding based on manager than to strip the header for visitors in each fragment. That follows the empty layout, which already limits the action to managers. Setting visibility on every bind also covers recycled headers.

For the test I'm adding visitorSeesComingEvent to PersonPageVisitorActivityTest. It registers Alice, adds an open event of hers two days ahead through the test backend's group model, logs in as Bob, and opens her page. Then it clicks the events tab and waits for a "Picnic" row. I'm writing a small event helper that takes an owner, title, day offset and home picture, because later tests will probably want past events or pictures.